In horizontal auto-play, deciding whether to open the next video checks the wrong item. It looks at the previously played position instead of the candidate. When an ad would play, it also releases the wrong player. Both should act on the candidate item so auto-play behaves predictably.

In this branch of HorizontalAutoPlayRules, the code fetches videoSSS for this.itemPosition at the player's current horizontal position, then resets progress. The ad check, though, calls getVideo with lastPlayedPosition and getPlayerHorizontalPosition(). If that video would not play an ad it calls openVideo(i, false); otherwise it calls releaseAt(this.itemPosition). Two things are off. The ad decision is made for whatever played last, not for the item about to open at index i. The release also targets this.itemPosition, while open targets i, so open and release don't address the same thing.

I'll make the ad check use getVideo(this.itemPosition, i), the exact item openVideo(i, …) would start. I'll also release at i so both outcomes act on the same index. I'm not reusing videoSSS, since it comes from the current horizontal position and not from i, so it may be a different item.

I still need to check that releaseAt expects the same kind of index that openVideo takes. A test should cover this case: the last-played item has no ad but candidate i does. It should confirm that i is released and not opened, and that when the reverse holds, i opens.